Across the activities, view lookups are still written as explicit casts such as (TextView) findViewById(...), (CircleImageView) findViewById(...) and (RelativeLayout) findViewById(...). With the current Android SDK, findViewById is generic and infers the type from the target, so the casts are redundant. They add noise and lint warnings in every initViews and setToolbarData. The lookups should be written plainly and read the same way in every screen, including the single-salon map screen, with no change in behaviour.

In SingleSalonShowMapActivity, initViews looks up salonImageView as a CircleImageView. It looks up textViewKmaway, textViewRating and textViewSalonName as TextViews, imageViewFav and imageViewRight as ImageViews, and relativeNearYou as a RelativeLayout. Each one carries an explicit cast. setToolbarData does the same for the local leftButton and for toolbarTitle. Because findViewById is now generic (T extends View), the compiler infers each type from the field or local it is assigned to. The casts no longer do anything except trigger redundant-cast warnings. The same pattern shows up in SearchSalonFilterActivity, CustomerServiceBookActivity and CancelRescheduleActivity, including dialogView.findViewById in the call dialog. I'll clean those the same way so the project stays consistent.

I'm only removing casts where the result goes straight into a typed variable. The SupportMapFragment lookup goes through getSupportFragmentManager().findFragmentById, which returns a plain Fragment and is not generic. That cast stays. I'm also leaving the permission check, the map-fragment wiring and the click listeners alone.

The runtime behaviour is identical. The generic method still performs an unchecked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException, just as it does now. The one real risk is a lookup whose result is passed as an argument instead of assigned to a typed variable. Inference would then pick View or fail to compile, so I need to check each call site. This also assumes compileSdk is at least 26, which the project probably already meets. A compile is the main check. A quick launch of each affected screen should confirm that the views bind and the click handlers still fire.